Two player behaviours from issue 8 have no test coverage on a handset. The first is the seek bar's ad-break marks. The marks should match the episode that is playing. On kitchen-rivals-1-1 they sit at 0, 690 and 1080. After the player moves on to the next playlist entry, kitchen-rivals-1-2, the bar should show no marks. The second is the language menu. Choosing Japanese on harbour-lights-1-1 should switch playback from the English stream to the Japanese one. Both should be checked through the real player activity, opened from a deep link, so that a regression in either shows up.

The handset controls test file checks how the touch controls are built and how PlayerPrefs keep their values. It never opens a real VideoPlayerActivity. The tools for that live in PlayerJobsTest: signIn, openPlayer, view, renderer, keyDown, settle, and the Answer callback that runs the main looper until an API call answers. All of them are package-private today, and this test sits in another package. So I make those helpers and Answer's await public instead of copying them. Copying would duplicate the deep-link launch and the looper-driving wait. Keeping one copy means any fix to how the player opens applies to both suites.

For the ad breaks, I sign in as ben and add entries 10211 and 10212 to the SMART PLAYLIST. I then open /player/playlist/kitchen-rivals-1-1 so that a next entry exists. The marks live on the progress bar inside the control bar binding. To reach it I cast the controls to VideoControls2, then its controlsView to CalneriaViewVideoControlsTouchBinding, then controlBar to VideoControlsBinding. Data binding is lazy, so I call executePendingBindings before reading progressBar.aips. Otherwise the list could still hold the previous values. I collect each Aip's position and compare the list to 0f, 690f and 1080f. A list comparison pins both the order and the count, not just whether the values are present.

The second half is the edge case I care about most: the marks must not carry over to the next episode. I press KEYCODE_N through keyDown to skip ahead and settle for 2500 ms. I bind again and first check that the renderer's current URL contains /media/10212-ja.mp4. That proves the player really moved on, so an empty list can't be explained by it staying put. Only then do I assert that aips is empty.

For the language menu, I sign in as ana, open /player/harbour-lights-1-1, and check that the stream is /media/10111-en.mp4. I open the dialog with getControls().showAudioDialog and assert that it returns true. After a short settle I look up the ChoiceListDialog under the "audioModal" tag. I find Japanese's index from the "string_array" argument rather than hard-coding a position, so reordering the languages won't break the test. I click that item on the dialog's list view, settle for 2000 ms, and check that the URL now contains /media/10111-ja.mp4. The failure message includes the actual URL to make a mismatch easy to read.

These tests rely on real wall-clock waits, since settle runs while time passes. If the server is slow they could be flaky, and I'll see whether the settle durations are enough. They also depend on the test server data (10211, 10212, 10111 and the two accounts), which probably already exists for PlayerJobsTest. That still needs a check, and so does whether the test runner in this file matches the one those helpers expect.